The delivery selection logic in DeliveryBMImpl keeps its state in a value cache whose API is hard to read. Reads and writes go through single-letter methods, and the constructor arguments give no clue what they mean. One method, setCanSelectDifferentAddressForBillingIfSame, reads the current selection through a different accessor from every other method. It is unclear whether that accessor behaves the same way. Reviewers cannot tell at a glance what each call does. Every method should read and write the delivery selection through the same plainly named store operations, so the selection behaves consistently and the code can be reviewed with confidence.

Today `selectionStore` is built from `ValueCache`, imported from `app.cache2`, with `namespace`, `serializer` and `initialValue` arguments. It starts from `DeliverySelection(null, null, null, false)`. Every operation follows the same pattern: read the current `DeliverySelection`, `copy` it with one field changed, and write the result back. The read is `e()` and the write is `k(...)`. Nothing in the names says which is which, so I have to infer it from how the results are used. The one outlier is `setCanSelectDifferentAddressForBillingIfSame`, which reads with `b()` instead of `e()`. I cannot tell from here whether `b()` returns the same current value or something else, such as a cached or default snapshot. If it differs, toggling the billing flag could build on a stale selection and overwrite changes made by the other setters.

The root problem is the opaque store API. A mix-up like `b()` versus `e()` is easy to write and hard to spot in review. So I want a value store in the cart package with self-describing operations, `get()` to read and `set(...)` to write. Its constructor should take `name`, `valueSerializer` and `initialDefaultValue`. With that, the import of `app.cache2.ValueCache` goes away, and `ValueCache` resolves from the cart package. `CacheNamespace` from `app.cache2` is still imported and stays in use elsewhere in the class. I considered keeping the `app.cache2` class and only adding readable aliases. That would leave the cryptic methods callable and invite the same mistake again, so a clean API the class depends on is the better route.

Inside this class the change is mechanical but has to be complete. `getDeliveryModesAndCheckCurrentSelection`, the billing and last-minute address setters, `selectRelayPoint`, the mode selection method, `selectAddressModeForBilling`, `setCanSelectDifferentAddressForBillingIfSame` and `validateSelection` all move to `get()`/`set()`. The stored value, its serializer, the name string "DELIVERY_SELECTION" and the initial default stay exactly as they are. Persisted data should therefore stay compatible, assuming the new store keys its storage the same way on `name`. I still need to check that. If the key derivation differs, existing users would silently lose their delivery selection.

The branching logic must not change. A default last-minute selection is written only when the cart has last-minute items, there is exactly one last-minute mode and `selectionLastMinute` is null. `selectRelayPoint` writes only when the normal selection is already a `Selection.Relay`. Disabled modes return before any read. The mode selection path writes only when the computed selection is non-null. `validateSelection` returns early when the relevant selection is null. Each of these should keep reading through `get()` at the same point as before.

Other code probably uses the old `app.cache2.ValueCache` too. Those callers need checking, and the new store class has to exist with the constructor and methods described above. I also need to confirm that `get()`/`set()` are suspend-friendly, since every caller here is a `suspend fun`.

Tests should pin down two things. First, `setCanSelectDifferentAddressForBillingIfSame` preserves fields set earlier, such as `selectionNormal` and `billingAddress`, and changes only the flag. Second, a fresh store returns the initial default. I would also test the single-last-minute-mode default: it is applied when no last-minute choice exists and left alone when one does. Finally, `selectRelayPoint` should leave the selection unchanged when the normal selection is not a relay.